The membership query's response adapters build their nested object adapters through a static `Adapters._obj` helper. Where the result is stored in a variable, it is typed as a class whose name and origin are unclear. This makes the nested parsing and writing hard to read and to type-check. I want every nested object in these adapters to go through Apollo's object adapter directly, with parsing and serialization behaving exactly as they do now.

In the NaptimeQueries adapter, the required `DegreeLearnerMembershipsV1Resource` field is read in case 1 of the name loop. There is no JSON null branch, so the value goes straight to a nested adapter obtained from `Adapters._obj(...INSTANCE, false)`. The toJson side writes the `__typename` string and then the field name. It passes the resource to the same kind of helper-made adapter, with no null check.

The problem is the helper. In the sibling Data adapter, the value `_obj` returns is held in a variable typed as `zzdt`, which is an unclear name. So the helper does not give these call sites a clear Apollo adapter type. I will construct Apollo's `ObjectAdapter` directly with the same `INSTANCE` and the same `false` argument, using the diamond so the type is inferred. I prefer this to keeping `_obj` and only retyping its result, because it ties each call site to a known Apollo type. This file needs only the import and the two call sites changed.

The same swap applies to the Data adapter, the degree and enterprise context selections, ProgramMemberships, and probably further adapters in this package. Each file's imports still need a look, so that the only `ObjectAdapter` they refer to is Apollo's. Because the nested instance and the `false` flag stay the same, behaviour should not change. A test should round-trip a NaptimeQueries payload and check that the nested resource is parsed and written back with the same field names and values.